In the download location picker, tapping a storage row moves the check mark, but the choice is never saved. Today the selection changes only the adapter's in-memory value, so once the screen is left and reopened, the download location goes back to whatever was stored before. Users reasonably expect that picking internal or external storage actually changes where downloads go. The wanted outcome is that selecting a row both updates the check mark and persists the chosen storage as the download setting, so the choice survives leaving the screen.

Right now `DownloadPathAdapter` sets `current` from `SettingsStore.getDownloadSdcard()` when it is constructed. Its doc comment says outright that a click changes only that field and not the stored setting. In `onBindViewHolder` the click listener assigns `current = data` and calls `notifyDataSetChanged()`, and that is all. Every row is rebound and the check mark moves, but nothing is written anywhere. That is why the selection is lost. The simplest correct fix is to call `SettingsStore.setDownloadSdcard(data)` in the same listener, right after updating `current`. I also need to reword the doc comment so it no longer claims the stored setting stays untouched.

I could push the write up to whatever screen hosts the adapter, for example on a confirm button or on exit. But the adapter already owns the click and already reads the setting itself, so writing it on click keeps the read and the write in one place and avoids a "pick but don't save" state. The cost is one settings write per tap, which should be fine for a preference. I should check whether any caller currently reads `current` and saves it separately. If one does, that would now be a redundant double write.

Alongside this I am moving the storage helpers over to `app.common.ExternalStorage`. `Sdcard` now comes from there instead of `storage.StorageHelper`. The path conversion uses `ExternalStorage.getAppExternalDir(context, File(path))` in place of `DimensionUtils.app2sdcard`. The check-mark comparison still depends on both `data.path` and `current.path` going through the same conversion before `FileUtils.equalsPath`, and I keep that symmetry. The binding field is renamed from `tvExternal` to `externalText`, which probably means the item layout needs the matching id change. Other files tied to the settings screen change too.

A test should check that tapping a row stores that `Sdcard` as the download sdcard, so that `getDownloadSdcard()` returns it afterward. It should also check that a freshly created adapter then starts with the check mark on that row. Tapping the row that is already selected should leave the setting unchanged. Exactly one row should show the check mark after rebinding.